The news filter codes (1 all news, 2 admin news, 3 user news, 4 own posts, 5 tags) are hard-coded as bare integers across the news presenter, the news fragment and the news list presenter. These magic numbers are easy to mistype and hard to read. Each code should be referenced by one shared, meaningful name so that every news component agrees on what each filter means.

Right now NewsPresenter.filterNews switches on the literals 1 through 5. For 1–4 it posts a RxBusHelper.NewsFilter carrying the same literal, and for 5 it posts NewsSelectTagsActivity. NewsFragment seeds its per-page filterTypes map with 1 and compares against 1–5 to show check marks. NewsListPresenter treats 5 as "use the tag endpoint" and 4 as "pass my user id". None of these places share a definition, so the meaning of each number lives only in comments. I'll define named int constants for the five codes in the existing OtherData constants class. That class already holds values like ALL_NEWS that the list presenter uses. I'll reference the constants everywhere instead of adding an enum, because the values travel through the RxBus events as ints and serve as switch labels.

The constants must be compile-time finals (static final int) so they work as case labels. Their values have to stay exactly 1–5, so behaviour is unchanged and the fragment's stored map values keep matching. The fragment needs the same import. A quick test should check that filterNews with each constant posts a NewsFilter with that same code, and that FILTER_TAGS posts the tag-selection event instead.